The channel marker interface used across the program guide is named `Marker7`. That name says nothing about what it is, so the guide code is hard to read and maintain. I want it renamed to something descriptive everywhere it is used, with no change in behavior.

Today the fragment casts the loaded `programs` list to `List<Marker7>` and hands it to `guideState.setChannelsAndPrograms`. The same opaque interface also appears in several other places. It types `ProgramGuide.channels`, `getChannel`, `setChannels` and `addPlaceholderPrograms`. It types the adapter's `items`, `findPositionOf`, `updateChannels` and `submitChannelsAndPrograms`. It is the parameter type of the `EPGBatchLoader` helpers, such as `tvgIdsForChannel`, `resolveTvgId` and `collectTvgIds`. It is the type in the listener signatures `onItemAction` and `resolveFocusPolicy`. `SimpleChannel` implements it.

The name is unclear, and the interface really marks items that appear as channels in the guide. So I'm renaming it to `GuideChannelItem` rather than layering a typealias over the old name, which would leave the confusing name in circulation. In this file the only changes are the import and the unchecked cast. Every implementer, signature and cast has to move at the same time or compilation breaks. That includes the Java interfaces and the `as List<...>` casts in the loader. Remaining references elsewhere in the project still need a search. Nothing about behavior changes. Existing guide loading and adapter tests just need to compile and keep passing.